MediaManager.bindSockets loops forever when the local address can never be bound, for example after the network interface goes away. The calling thread hangs with no error and keeps logging bind failures. The method should give up after a bounded number of tries and signal failure to the caller, so the media session can fail cleanly and not stall.

Right now bindSockets runs an unbounded for loop. On each pass it takes a port from TcpMediaReceiver.nextPort(), binds the video socket to that port and the audio socket to port plus one, and breaks out only when both binds succeed. On an IOException it logs, closes both sockets and tries again. If localIp is no longer a valid local address, every bind fails, so the method never returns. I'll cap the loop at a fixed number of attempts held in a new constant. The method will return the port from inside the try block on success and return -1 once the attempts run out. Returning a sentinel keeps the int signature, and the port-plus-one convention still holds. Throwing would make every caller add exception handling, which is more than this needs.

The cleanup on failure stays the same, so sockets are still closed before each retry. On the -1 path the last pair has already been closed. Callers still need a look: any that use the return value directly as a port have to check for -1 and abort setup. A test should force every bind to fail, for instance with an unassignable address, and check that -1 comes back after the limit. It should also check that a bindable address returns a port whose audio socket sits at port plus one.